Some composable call sites hand the result of rememberComposableLambda straight to parameters that expect a plain Kotlin function type, such as the content slot of AnimatedVisibility in CoverGridContent. The types don't match at those sites, so they don't compile cleanly. The calls should pass the lambda as the function type the callee declares, and behave exactly as before.

In CoverGridContent, AnimatedVisibility receives visible, enter, exit and a content lambda built by rememberComposableLambda around ComparisonUnitVisibility, with the key -575754293 and the trailing ints 1600518 and 18. The factory's declared return is a ComposableLambda, but the content parameter is typed as a Function3. So the argument doesn't match the expected function type, and the call probably won't resolve without an explicit view as Function3. The lambda object presumably already implements that interface, so a cast is enough. Nothing needs wrapping or converting.

I'll cast the argument to kotlin.jvm.functions.Function3 and leave the key, the captured values (units, index, bookCount, clipCount, readingTimeSeconds, width) and the flag ints alone. The same mismatch appears elsewhere and gets the same fix. BoxWithConstraints and LazyListScope.item take Function3, items takes Function4, and MaterialTheme takes Function2. Those call sites need the same cast. A test should confirm the file compiles and that the animated ring content still shows and hides with visible.